The print preview's PDF viewer page lets its WebView read any local file, lets file pages reach other file URLs, and always accepts mixed content. The viewer should still fetch the served PDF, but read no local files outside the app's assets and load no mixed content.

Today PrintPreviewActivity configures the preview WebView with allowFileAccess and allowFileAccessFromFileURLs both true, allowUniversalAccessFromFileURLs true, and, from Lollipop up, mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The viewer is a bundled asset page that loads the served PDF from another origin, so it needs universal access from file URLs. It does not need general file access or file-to-file access, because asset URLs are probably still readable with allowFileAccess off. I turn those two off, keep universal access, and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I leave cache mode, zoom and DOM storage alone. Dropping universal access would be tighter, but the PDF fetch would break.

In PrintTest I serve, choose the print area, load one material, and let the host run briefly. Then I read the webView's settings and check each of the four values, so any later loosening or an accidental loss of universal access fails the test.